Paged lists do not page reliably. The "my orders" tabs should show the first ten orders and then fetch the rest as the user scrolls to the bottom, with each order appearing once and no stray footer row once everything is loaded. Today, lists whose request returns the whole list every time can keep asking for more and fill up with repeated rows, and whether a list pages at all depends on a per-screen switch that is easy to set wrong. Every list should page only while there is genuinely more data, and a screen should decide whether a "no more" row stays visible at the end.

Today the base list fragment treats paging as opt-in through the second argument of controlLoadData. When mEnableLoadMore is false, no load-more listener is attached to the adapter, so such a list never fetches past its first page however far it is scrolled. When it is true, hasMoreData() defaults to mLastPageSize > 0: the fragment keeps requesting pages until one comes back empty. That default suits a backend that returns empty pages. It is wrong for the many lists whose loadData ignores the page index and returns the full list each time. For those, every scroll to the end brings back the same non-empty data, which is appended again and again. When paging stops, loadMoreEnd() leaves the adapter's end row in place, so the adapter's item count is one more than the data size.

I want paging to be governed by a single question, hasMoreData(), rather than by a flag and a page-size guess. So I attach the load-more listener to every list and make hasMoreData() return false by default, which means "the first page is the whole list". Lists that really request one page of many override it. The orders tab probably needs that override, answering from its page size or total, and I still need to check which other subclasses page and give each one. mLastPageSize then has no use and goes. I considered keeping the empty-page heuristic as the default, but it is exactly what duplicates rows on non-paging endpoints, so opting in is the safer default.

The freed second parameter becomes showLoadMoreEnd. When paging stops I call loadMoreEnd(!mShowLoadMoreEnd), so the end row is kept only for screens that ask for it and is otherwise removed. Every existing controlLoadData caller still needs a look, because the same boolean now means something different. A screen that used to pass true to enable paging would now get a visible "no more" row instead. Attaching the listener unconditionally is harmless for single-page lists, since hasMoreData() is false after the first load and loadMoreEnd stops further requests.

The test I want places 13 orders, opens my orders, and waits until 10 are shown. It then scrolls to row 9, waits for all 13, and scrolls to row 12 and lets things settle. It should pin down two things: the adapter's item count is exactly 13, so no end row lingers; and the 13 order ids are distinct, so no page was appended twice.